The interstitial ad controller still reaches Nimbus through a mix of loader, pricing, format and error types that sit outside the Nimbus SDK, even though its request, response and listener types already come from the SDK. The other ad paths (banner, app-open and the shared response callback) have the same problem, some with names so unclear that nobody can tell what they do. All ad code should use the Nimbus SDK's own public API. Bidding behaviour must stay exactly as it is today: the same price buckets, the same targeting keys, and the same fallback to Ad Manager when Nimbus fails.

Right now `loadNimbusInterstitial` creates a `NimbusLoader` and calls `loadAd` with a `RequestManager.Listener`. It sizes the request with `openrtb.Format` and builds a `CustomGranularity` from two `PriceBucket`s: step 5 from 5 to 3500, then step 100 from 3500 to 6000. On a response it runs `PrebidRequestBuilder.create(baseBuilder, response, granularity)`, adds the `prebid`/`nimbus` custom targeting and calls `loadWithTargeting`. On an `AdError2` it calls `loadWithTargeting` without price keys. The request, response and listener types already come from `com.valtator`, so the file mixes two vocabularies for one SDK call. That is the actual problem.

I am moving to the SDK's named types: `NimbusAdManager.makeRequest`, `LinearPriceMapping` built from `LinearPriceGranularity`, the SDK's `Format`, and `NimbusError` in the listener. For turning the response into targeting, the SDK offers `applyDynamicPrice` as an extension on the Ad Manager builder. I call it on `baseBuilder` instead of keeping a separate static helper. The shared `NimbusResponseCallback` takes the same approach in Kotlin, and the Java banner controller reaches the same function through `DynamicPriceKt`. Using one entry point everywhere keeps the key mapping the same across ad formats.

The numbers must not move. The bucket bounds and steps carry over unchanged, including 3500 as the top of the first range and the bottom of the second. The app-open path builds the same 5–3500/5 and 3500–6000/100 pair, so both full-screen formats stay in step. The error branch must keep falling through to `loadWithTargeting`, so Ad Manager is still asked for an ad with no price keys. The `prebid`/`nimbus` targeting is still added only after a successful response.

Beyond this file, the banner controller needs the same swap, with its tiered table rebuilt as `LinearPriceGranularity` values. `NimbusResponseCallback` and `AppOpenManagerImpl` also drop their unclear aliases, and their logging moves to Timber. Here `Logger2` stays as the logger. The build probably needs its Nimbus dependency checked so these classes resolve. A test should feed a known `NimbusResponse` through the interstitial path and check two things: the builder gets the price key for the expected bucket near the 3500 boundary, plus `prebid=nimbus`. It should also check that a `NimbusError` still leads to exactly one `loadWithTargeting` call.